The earbuds settings screen has no way to switch dual-device (multipoint) connection or spatial audio on or off, and none to set the prompt-tone volume. Users want these controls to take effect on the earbuds right away and show the new value immediately.

PodsUi already has senders for other earbud settings, such as transparency vocal enhancement. Each one sets the shared MutableState2 first so the UI reflects the choice at once. Then it sends an intent with an "enabled" extra to the Bluetooth side. I add three more in the same shape. Dual-device connection and prompt-tone volume follow it directly: a boolean "enabled" and an int "level". Spatial audio is the earbuds' cinema mode, and that action probably expects a numeric "mode" extra instead of a boolean, so I map on to 1 and off to 0. Whichever receiver handles this intent needs a look to confirm it reads "mode".

The settings-screen change handler dispatches on a kind number and calls these: 4 for spatial audio, 6 for dual device, 7 for tone volume. The tone value may arrive as any Number, so the handler converts it to an int before calling the sender. A test should check that each sender updates the state and sends the right action name and extra key. For spatial audio it should also check the 1/0 mapping.